On the Study home, tapping the search bar opens the study search screen. That screen's left-hand image actually starts a scan, but it still looks like a back button and has no label, so users have no way to tell that it scans. The left image should show the scan picture with the words 扫一扫 under it, so its look matches what it does. A test should cover the whole path: open the home as a logged-in doctor, tap its search bar, and check that the search screen's bar shows the scan picture and 扫一扫.

BaseCaseSearchActivity declares onImageBackClick as an abstract "返回键" hook, and CaseSearchActivity implements it to scan. Nothing changes the image, though, so the search bar keeps its default back-style picture while the tap starts a scan. NormalSearchView can already swap the left image with setBackImageView, but it has no way to put text under it. There is a layout_tv_back view I can use for that. I'll add setBackText, which sets that view's text and makes it visible, so bars that never call it keep the text hidden. The base Javadoc should also change to say the left image sits where the back key is and that subclasses decide both its action and its picture.

I'll set the picture and the text in a CaseSearchActivity override of initSearchView that calls super first and then applies the scan resource and 扫一扫. I want it in the subclass and not in BaseCaseSearchActivity because the base leaves the action to subclasses. Other subclasses may still use the image as a real back button, and giving them a scan label would be wrong. Calling super first matters because the base setup probably sets its own image, and mine has to come after it to win.

The test goes in CaseIndexDoctorFragmentTest next to the N01 section test, and its class doc will mention the scan. It logs in, hosts the fragment in a plain FragmentActivity, taps layout_search_view, and uses openNext to get the CaseSearchActivity that starts. In that activity's bar it checks that 扫一扫 shows. It also checks, through Robolectric's shadow drawable, that layout_img_back was created from R.mipmap.navigationbar_scan. Checking the resource id, not just that some image is there, is what tells the scan picture apart from the default back image.